The bust animation still reads the shared smoke/bust texture atlas from the game screen class. The atlas is now owned by the board screen, so the animation has to load its "bust" frames from the board screen. Otherwise it depends on a class that no longer holds the atlas, and bust effects break.

BustAnimation takes its first frame from a static atlas. In the constructor it calls GameScreen.smokeBustAtlas.findRegion("bust"), then builds an Array of TextureRegion frames for playback at startX/startY with the shared batch. The screen classes are being reorganised. ScoreView now holds a BoardScreen as its gameRef, and GameInputController already reads statics such as scores and checkPending from BoardScreen. The atlas probably lives there too now. I only need to point the import and the one static access at app.tile.BoardScreen. The region name and the frame-building logic stay as they are.

I'm not moving the atlas into the animation or passing it in through the constructor. Every caller constructs the animation the same way, and a static lookup keeps their signatures unchanged. I should check that BoardScreen.smokeBustAtlas is loaded before any BustAnimation is created. Otherwise findRegion fails on a null atlas. I also need to check that no other effect class still refers to GameScreen.smokeBustAtlas. A test should confirm that the animation builds non-empty frames from the "bust" region once the board screen is initialised.